On a phone, the Ajustes tab shows the same subscription panel as on the TV, so the phone has no way to act as a remote from there and no switch for the daily club notice. Phones (touchscreen, no leanback) should get their own Ajustes list. It should offer "Usar el celular como control", which leads to the TV picker and then a remote whose typed text reaches the TV's Buscar. It should also let the user turn the daily club notice on and off under "Deportes y avisos".

The phone's Ajustes list is composed in UiComponents.drawAccountScreen. That builder currently creates AccountListContent and hands it a `launch` callback. I want it to create HomeScreenContent, and also to pass the club of the chosen theme as serverLabel instead of a label looked up by server key. HomeScreenContent declares its `query` field and the matching constructor parameter as X3.Function0. The callback the builder has, and the one ScreenContentLambda2 forwards into the notice section, is probably typed X3.a_2. So the constructor would not accept what the call site holds. I'll change both the field and the parameter to X3.a_2, and do the same for ScreenContentLambda2's kind‑2 constructor and its cast. I could add an adapter that wraps one interface in the other, but that adds an allocation and a layer for no gain, since every caller already holds an X3.a_2.

The parameter order stays as it is, so the positional mapping described in the Javadoc still holds. The remembered factory in UiComponents now seeds its state with "" rather than null, which probably spares readers a null check. A test should drive the phone's Ajustes on Robolectric. It should open the remote and check that typed text shows up in a second instance running as the TV. It should also switch the club notice on and off.